The click listeners for the round-table details screen disagree with the activity they drive. The intro/outro video sections and the gallery opener go by different names in different listeners, so the listener code and the activity's current view binding and methods are out of step. Align the listeners so the toggles and uploads work consistently.

In DetailsRtActionClickListener, action 1 calls activity.selectMedia("intro"). The sibling DetailsRtClickListener calls a differently named method for the "organization" media. The else branch toggles the outro player through binding.llUploadOutroVideo and pauses the intro through binding.llUploadIntroVideo. Other listeners for the same activity reach these sections as introVideo/outroVideo or introSection/outroSection. With so many names in use, they probably do not all match the activity's binding and public methods as they are now. I am settling on one set: layoutIntro and layoutOutro for the sections, and checkPermissionAndOpenGallery for the gallery opener. The permission-checking entry point is probably the correct one here, since selectMedia may skip the permission request.

The behaviour stays the same. The outro flips only if a player is attached, and the intro is paused only if it is currently playing. The other listeners need the same renames, and I still have to confirm that the activity exposes these names. A test should check that action 1 requests permission before opening the gallery with "intro", and that the else branch flips the outro and pauses a playing intro.